The lock screen decides what to show from bare request codes 1 and 3, and it locks out after a hard-coded 3 wrong lock-code entries. The same numbers are duplicated across the app: the bill and recharge entry counts, and the network timeouts. These values need meaningful names and a single definition each, so that the screens that open the lock screen and the screen itself can't drift apart, and the limits can be changed in one place.

In LockScreenActivity the request code is compared to literal 1 (show the lock-code field and keyboard at once) and literal 3 (offer biometrics only). The wrong-entry handler resets mIncorrectLockCodeEntryCount once it equals 3. The callers that launch this screen probably already name these request codes in MainActivity, as REQUEST_CODE_MODIFY_LOCK_CODE_PIN and REQUEST_CODE_MODIFY_LOCK_CODE_BIOMETRIC. The log message here even prints that name while the check itself uses the number. So I'll compare against MainActivity's constants instead of adding a second copy, and I still need to check that their values are 1 and 3. The attempt limit is not a request code, so it belongs in the shared Constants class as MAX_INCORRECT_LOCK_CODE_ENTRIES, next to the entry counts and timeouts the other screens are moving there.

Behaviour must not change. The limit keeps its equality check and must stay 3. The else branch still handles every other code. The comment above the branch still talks about codes 1 and 3, so it may need a word about the names. A test should launch the activity with each request code and check which view appears. It should also enter a wrong code three times and check that the counter resets exactly at the limit.